Several bugs on the school screens need fixing. In the zone picker, choosing an area with no schools and pressing OK should not save anything. It should keep the screen open and show "请选择学校". On a school's detail screen, a school with no photos should still show the three default banners with their dots. Leaving the screen must stop the banner's timer rather than let it run on. The first tab has a further problem: if the details arrive while that tab's view has been torn down, because the user went to the last tab, coming back should show them.

All of these belong to the same family of bugs as the ones on the main screen. There, HomeFragment starts an anonymous thread that sends a banner tick every 5 s, and nothing ever stops it. It also guards its setup with `mContext == null`, so a view that is destroyed and made again keeps the old fragment state but gets a bare new view. The fix there keeps the thread in a `ticker` field and interrupts it in `onDestroyView`. It also decides whether to run setup by whether the grid already has an adapter. The school detail screen probably has the same banner ticker and the same once-only setup in its tabs, so it needs the same treatment. The tests in this file are how I pin that down.

The zone picker comes first. The existing test already walks the chain. It picks city 1, waits until the district list is "西陵区" and the school list is empty, then goes back to city 0. In that empty state, pressing OK should refuse to save and toast "请选择学校". The worry is that the previous school stays selected, or a stale id gets written. Inserting an OK click and `waitToast("请选择学校")` right there, before going back to city 0, covers this edge without a new test. The rest of the test still checks that a refused save keeps the screen open.

Next is the banner without photos. I build SchoolDetailActivity_ with id 3 through an ActivityController, because I need to drive pause, stop and destroy myself. I wait for the ViewPager `bannars` to get an adapter. Then I assert 3 pages and 3 dot children in `llayout`. The ticker check reuses the new AppTest helpers. `ticker(owner)` reads a field named `ticker` from the superclass of the generated `_` class, so the activity itself has to declare that field. `assertStopped` joins for up to 2000 ms and then expects the thread to be dead. The activity therefore needs to interrupt its ticker when it is destroyed, and the loop has to treat the interrupt as a reason to exit.

The first tab is the delicate one. I want the details response to arrive after the first tab's view is gone. The test server blocks on `server.store`, so holding that lock while I open the screen with id 2 and switch to tab 3 (`linear_value`) makes the answers wait. Once I release the lock I can't see the responses directly. Instead I count REQUEST_FINISHED events for requests tagged "detail" through a RequestEventListener on `MyApplication.getHttpQueues()`, and wait for three of them. The listener has to be removed in a finally block, because the queue is shared and would otherwise leak into later tests. After that I switch back to tab 0 (`linear_dataile`) and expect `tvPlace` to read "考试场地:南湖考场".

On the production side, the first tab's fragment should stop assuming that the view which asked for the data is still the one on screen. It should keep the loaded details and bind them into whichever view exists. That means either filling the view when the answer arrives if it is present, or filling it when a new view is made. The simpler alternative is to reload every time the view is recreated. That would hide the race, but it re-requests data and could still be overtaken by an in-flight answer. Keeping the data and binding it per view is sturdier.

These tests should pin down four things: the empty-school toast, three default pages and dots, a dead ticker after destroy, and the first tab showing data that arrived while its view was gone. The neighbouring test of codes, rate and stars must keep passing unchanged.